The engineer-mode classes that used to live under com.oplus.engineermode.core.sdk (the fragment base, the sensor-privacy wrapper, logging, application and reflection helpers) are being moved into the app's own packages. This aging-related fragment still points at the old locations, so it no longer builds. It needs to compile against the new locations with no change in behaviour.

This fragment extends EngineerFragmentCompat. It also relies on SensorPrivacyManagerImpl, ApplicationUtils, Log and ReflectionHelper, all imported from the core.sdk subpackages entrance, impl and utils. The relocation drops the core.sdk segment. The base class becomes com.oplus.engineermode.entrance.EngineerFragmentCompat, the impl class moves under com.oplus.engineermode.impl, and the helpers move under com.oplus.engineermode.utils. I only need to repoint these five imports. The class bodies and the aging schedule imports stay untouched. I am not adding a compatibility shim in the old package, because every caller is being moved across in the same sweep.

One trap is that SystemProperties lands in com.oplus.engineermode.util, not utils, next to OplusFeatureConfigManager. This file doesn't import it, but I still need to check for unqualified or fully qualified uses in the body. The real test is a clean build of the module. After that, a quick smoke check should confirm that the aging screen still opens and logs as before.